Opening the greens or tee-box location screen crashes or misbehaves. The route puts the enum's name into the "type" argument, but the screen reads that argument back as a number. The route should carry a value the screen can read, so navigation works for both GREENS and TEE_BOXES.

Right now Greens builds its route by putting `type` straight into the string. When a caller passes a `Type` value, that means the enum name, such as "GREENS". The doc comment says the screen reads the argument back by name. But SetGreensLocationsViewModel reads "type" as a String, calls `toInt()`, and indexes `SetLocations.Type.entries`. So "GREENS" would fail to parse. The route and its reader disagree on the format.

I'll make the route write the ordinal when it is given a `Type`, and fall back to the raw value otherwise. That keeps the "{type}" placeholder default working for the route pattern. I'm fixing the route rather than the view model. Parsing by index is already how the view model works, and a single encoding site is simpler. I'll also reword the comment to say the argument holds the ordinal.

Reordering the enum would now change what each route value means, which is worth noting. A test should check that Greens(Type.TEE_BOXES, …) yields "1" in the type segment and that the view model maps it back to TEE_BOXES. It should also check that the default route still contains "{type}".